Several boolean parameters in VPNPlugin, and the shared VPN permission callback, are all named `pB`. That name says nothing about what true means: whether the switch is on, whether the tutorial shows, or whether permission was granted. Readers must trace callers to tell. Each parameter should get a name that states its meaning, with behaviour left exactly the same.

Today `toggleRes(boolean pB)` picks the on drawable and tints it with `mCurrentSkin.getTintColor()` when `pB` is true. `toggleTutorial(boolean pB)` hides `mToggle` when `pB` is true and passes the same value to `mServiceProxy.showTutorial`. `onVPNPermissionGranted(boolean pB)` is an empty override. The name hides the polarity, and in `toggleTutorial` the polarity is the non-obvious part: true means the tutorial shows and the toggle goes GONE. So I name them `pOn`, `pShow` and `pGranted`, which keeps the existing `p` prefix convention. I'm not using enums or splitting into paired show/hide methods. That would touch every caller for no behavioural gain, when a clearer name already answers the question.

`onVPNPermissionGranted` is an interface callback, so the other implementation, the anonymous listener in VPNConnectActivity, should use `pGranted` too for consistency. A parameter name doesn't affect overriding, so that part is cosmetic. The interface declaration itself probably deserves the same rename, which I still need to check. Nothing here changes behaviour, so no new test is needed. Existing tests of toggle and tutorial visibility should still pass unchanged.